When a rectangle shape or a group is flipped, converting points between screen coordinates and the shape's own coordinate space ignores the flip. Hit-testing, handles and editing therefore land on the mirrored side. Flipped shapes should map points correctly, whether or not they are rotated.

In the two point-conversion routines of AbstractRectangleShape, the code builds an AffineTransform that rotates by the negative of getRotation() around the shape's center and applies it with TransformUtils.transform. That undoes the rotation only. A flipped shape is also mirrored horizontally when drawn, so the inverse mapping has to undo the mirror as well. Otherwise any point converted this way ends up reflected across the vertical axis through the center. GroupShape has the same two routines with the same gap, so it needs the same fix.

The smallest fix keeps the rotate instance and, when isFlip() is true, concatenates a horizontal reflection about center.getX(), using the matrix (-1, 0, 0, 1, 2·cx, 0). Concatenating means the reflection is applied to the point first and the inverse rotation second. I still need to check that this order matches how the forward rendering composes flip and rotation. Tests should convert a known point on a flipped shape at 0° and at a non-zero angle, and check that it round-trips with the opposite conversion.